On the order receipt screen, a failed account profile request has nothing to handle its error. If the network call fails, RxJava has no consumer for it and the app can crash. A failed fetch should be absorbed quietly so the receipt screen keeps working.

In OrderReceiptInteractor, getAccountProfile is subscribed on the io scheduler and observed on the main thread. It is subscribed with only a FetchAccountInfoConsumer(completion) as the success handler. With no error handler, RxJava 2 wraps any failure in OnErrorNotImplementedException and hands it to the global error handler. Unless a plugin error handler is set somewhere, which still needs a look, that crashes the process. I can fix this at the call site by passing a second argument, an empty Consumer<Throwable>, and importing io.reactivex.functions.Consumer.

I could instead route the error to completion. But its contract belongs to FetchAccountInfoConsumer, and I haven't checked whether the callers can handle a failure, so swallowing the error is the smallest fix. The catch is that on failure completion is probably never called, so the UI stays as it is. I need to check that this is acceptable. A test should mock customerApi to emit an error, use trampoline schedulers, and assert that nothing is thrown and completion is not invoked.